TintImageView reads its tint and tint mode attributes through raw positional indices (0 and 1) into the styleable array. That is fragile and hard to read. The attribute reads should name the attributes they mean, so that a reorder of the declared styleable attributes cannot silently break tinting.

Right now the constructor gets a TypedArray for R.styleable.TintImageView. It checks hasValue(1) and reads an int as the tint mode, which it maps to a PorterDuff.Mode and otherwise leaves as the current mode. It checks hasValue(0) and reads a colour with a #444444 default, but never applies it. The comments say index 1 is the tint mode and index 0 is the tint colour. That only holds as long as the styleable's attribute order stays as it is, because the build assigns those indices. I'll switch to the generated constants R.styleable.TintImageView_android_tintMode and R.styleable.TintImageView_android_tint. Those names suggest the styleable declares android:tint and android:tintMode, which is worth a quick check. Nothing else about behaviour changes, and recycle() still comes after all reads.

This follows the same cleanup as other classes, which are replacing magic numbers with named constants such as Window.FEATURE_NO_TITLE, KeyEvent.KEYCODE_BACK and RelativeLayout.TRUE. The colour read is still discarded, and I leave that as it is. A test should inflate the view with each tintMode value and check that the expected PorterDuff mode results. It should also cover an unknown value, which should keep the default mode.